In the mall cart, when a user opens the quantity dialog for an item, taps "+" and then cancels, the item's count is left changed. Cancel should discard the edit, so the next time the dialog opens it shows the original count.

The quantity dialog in MallCartFrag sets the edit text from goods.getNumber(). The add and subtract buttons probably write straight back into the Goods object through setNumber. The cancel listener only dismisses the dialog, so the count the user abandoned stays on the model, and the next dialog starts from that value. Reworking the dialog to track a separate working count would mean changing every button handler. It is less work to note the number when the dialog opens (oldNum) and put it back in the cancel handler before dismissing. The confirm path keeps working as it does now.

The existing test in MallCartFragTest already opens the dialog on "原味薯片" and checks that "+" turns 2 into 3. I'll first open a dialog, tap add, then cancel it. Then I'll reopen the dialog and wait until the latest dialog is a different one that is showing. The test should assert that the new dialog shows "2" before the usual add-to-3 and confirm steps.